The playback state mapper decides between active and passive from the session's isActive flag. That flag does not say whether this device is the one currently playing, so a device can end up classified wrongly. The mapper should use the current device's own active status. Callers that get emissions tagged with an active or passive mode also need a way to let through only those whose mode matches the state their source is in. An idle state should pass nothing.

Today toState returns the shared idle instance for a null combined state. Otherwise it reads combinedState.devices.session.isActive to choose between ActivePlaybackState and PassivePlaybackState. The session flag describes the session, not this device, so a passive device in an active session would probably be treated as active. I am switching the check to combinedState.devices.currentDevice.getActive(). The null-to-idle path and the wrapping of the given state stay as they are, and the doc comment needs a small update to match.

For filtering emissions, I am adding a generic select that runs the emission's sourceState through toState. It keeps the emission when mode is ConnectRemoteClient.Mode.ACTIVE and the state is active, or when the mode is anything else and the state is passive. Otherwise it returns null. Reusing toState avoids a second copy of the active/passive rule. A null sourceState gives idle, which matches neither branch, so nothing passes. Tests should cover all of these: active device, passive device, a null source state, and both modes with matching and mismatching states.